Four news-kiosk tests each repeat the same setup. They start the home screen, subscribe to some categories, make the Culture feed answer with HTTP 500, and then open the kiosk from the menu. The copies differ only in which categories get subscribed.

This duplication hides what each test is really about. It also means any change to the failing-feed scenario, such as the failing path or the status code, has to be made in four places.

The scenario should be set up in one place and named for what it is, with each test passing only its category list. Test behaviour must stay exactly the same.

Four tests open with the same four statements: startHome, subscribe with some categories, putting "/feeds/s-culture.rss" → 500 into server.failures, then openKiosk on the main activity. These are failingOrOfflineFeedShowsItsMessage, tileBoundAgainToACategoryWithoutEntriesShowsNoEntry, shareOnACategoryWithoutEntriesSharesNothing and frontPageWithoutEntriesSharesNothing. Three of them subscribe "n-city" and "n-culture", and frontPageWithoutEntriesSharesNothing subscribes only "n-culture". After the setup, none of the four uses the MainActivity again; each works only with the returned NewsMainActivity.

That makes a single private helper that returns the opened kiosk a natural fit. It takes the subscribed categories as varargs, so both the two-category and the one-category variants fit, and it passes them straight through to subscribe. I name it after the situation it builds, a kiosk whose Culture feed fails, because that is the precondition the four tests are really checking. I keep it next to openKiosk, since it builds on that method.

I could have parameterised the failing feed path or the status code too. Every caller fails the same feed with the same code, though, so adding those parameters now would only add noise. A JUnit @Before is not an option either: the other tests in the class need different setups, and the category list varies between these four.

Ordering matters. The failure has to be registered after subscribe and before openKiosk. Subscribing probably does not fetch feeds, but opening the kiosk does, so registering after opening could let the Culture feed load successfully. The helper keeps the exact order the tests use today. Passing the varargs through unchanged keeps the "n-culture"-only case intact, and that case is what makes the front page have no entries.

No production code changes, and the tests' assertions stay as they are. The refactored tests are themselves the check. The error toast must still appear, the City feed must still be read in failingOrOfflineFeedShowsItsMessage, and sharing must still do nothing for a category or front page without entries. If any of these behave differently after the change, the helper has altered the setup rather than just extracting it.